When a comment's text contains a colon, the feed shows it cut short. For example, "收到，明天8:00带本子" shows as "收到，明天8". Comment text should come through whole, colons included, so that times and similar text display as the user typed them.

Right now initLV splits each comment record on "|" and then splits field 3 on every ":". The parts are taken as target, time and text, and only arr2[2] becomes the displayed text. So any colon inside the comment text breaks the text into extra pieces, and everything after the first colon in the text is dropped. The record format puts target and time first and the text last. Because of that, I only need to split at the first two colons and leave the rest as one piece. A split limit of 3 does this. The element order {author, target, text, time} that AdapterLV binds stays the same.

The record with fewer than four fields, or fewer than three colon parts, still throws ArrayIndexOutOfBoundsException, just as before. I'll note in the doc comment that the text keeps its colons. A test should send a comment containing a time like "8:00" and assert the displayed comment matches exactly, both right after sending and after a pull-down refresh.